Several file helpers in this utility enum open streams, readers or writers and close them only at the end of the happy path. If a write, read or JSON parse throws partway through, the handle is never closed. That leaks file descriptors and can leave crash logs or cache files locked or not fully flushed. In a long-running app these leaks build up. The wanted outcome is that every open file handle in these helpers is closed on every exit path, whether it succeeds or fails. Return values, exception handling and file contents should stay as they are today.

Right now the crash-log writer opens a FileOutputStream, writes crashData, and calls close() only if the write returns normally. The crash-log reader builds a BufferedReader over a FileReader, loops over readLine(), and closes it only after the loop. Both writeDataToCache overloads open a FileWriter inside a try block and close it after write(json). loadDataFromCache opens a BufferedReader, passes it to gson.fromJson and then onLoadListener.onLoad, and never closes it at all. In every case an IOException, or any runtime exception from Gson or the listener, skips the close. That is the leak.

I'm moving each resource into the header of a try-with-resources statement. The methods already have a surrounding try/catch, and in three of them the existing try just becomes the resource try. I prefer this to adding finally blocks with null checks and nested try/close. It is shorter, it closes the resource before the catch runs, and it attaches close-time exceptions as suppressed rather than letting them mask the original one. The catches stay as they are: false for the crash write, null for the crash read, printStackTrace for the cache writes, and the exception listener for the load. The reader's return has to move inside the resource block because the StringBuilder is now scoped there. It still returns the same string, with a trailing '\n' on every line. One small difference: in loadDataFromCache, the reader is now closed after onLoad returns. That is harmless, but the reader is closed before the catch passes an IOException to onExceptionListener.

Tests should confirm that a round trip of write then read still returns the text with '\n' line endings, and that a missing file still gives null or false. They should also check that the cache read and write keep working. If possible, a test should show that a failure mid-write, such as a target that is a directory, still returns false without leaving an open handle.